The home screen no longer compiles. It still reads the collapsible header state through plain properties for the scroll offset and the visible height. It also passes an integer height when reporting the header's measured size. The hot-list tile shows an item field that the model no longer exposes under that name. Bring HomeScreen and HotList back in line with the current header-state and hot-item APIs. The collapsing header and the hot-list labels should keep behaving and looking as they do today.

HomeScreen offsets the header Column by reading collapsibleHeaderState.scrollOffset and rounding it. It sizes the spacer below from collapsibleHeaderState.visibleHeight converted to dp. From onGloballyPositioned it feeds coordinates.size.height, an Int, into updateCollapseRange. The header state probably now exposes those two values through getter functions, getScrollOffset() and getVisibleHeight(), and takes the collapse range as a Float. Every call site here needs to follow. I'll call the getters inside the same offset lambda and density block, so the reads stay where they are. The height goes through toFloat() at the call, rather than adding an Int overload on the state. That keeps one entry point and avoids a second path for the range. The roundToInt() and toDp() conversions stay as they are.

In HotList the tile Text reads item.name, and the hot item type probably exposes its label as title now. I'll switch to that and keep the styling and ellipsis unchanged. I still need to check that title carries the same text that name did, so the labels don't change meaning. Related files in this change also rework the tracking calls and the login launcher, but HomeScreen only needs these updates. A test should pin down three things: the header moves by the rounded scroll offset, the spacer height matches the visible height, and each hot tile shows the item's title on one line.